The spinner selection callback in ChargeDialog uses single-letter parameter names (p, v, i, l), so the index lookup into the amount list is hard to read. Its parameters should have descriptive names that make clear which value indexes the list, with no change in behaviour.

Right now the anonymous OnItemSelectedListener on pricingMenu declares onItemSelected with parameters named p, v, i and l. The body takes i, uses it to fetch an Integer from menu.getAmountMapList(), and stores that in selectedAmount. The comment already warns that the lookup depends on the menu items and the spinner staying in the same order. With a bare i, a reader has to remember the AdapterView signature to see that it is the selected position and not the row id.

I'm renaming the parameters to parent, view, position and id, which match the roles in the callback signature, and using position in the get call. That is a pure rename: the types, the list lookup, the cast and the assignment stay as they are, and nothing outside the method refers to the parameter names. The ordering assumption in the comment and the unchecked cast stay exactly as they were. No test needs to change beyond confirming that selecting an item still sets selectedAmount to the matching list entry.